Saving a level's picture is unreliable. With a memory card present, the picture never lands on the card. If a file with the same name already exists, even an unreadable one, the new picture is not written over it. When the feed is down or the download breaks off, the loading indicator stays on, so the game looks stuck. Continuing a saved game at a later level should show the loading state and ignore a second press instead of starting a second game. Failures should end the loading cleanly and leave no half-saved picture or record behind.

The picture save runs through ImageCanvas and ImageDownloadTask. When the player answers Yes after clearing a level, the canvas builds the feed URL and asks urlResolver for the XML. It parses that with imageFetcher, then decides whether to download by checking md.length(). urlResolver returns "Nodata" when a request fails, and that string is not empty, so a failed feed still counts as data. Any exception in that run is only printed, and midlet.assets.loading stays true.

The card path has a similar problem. saveImage always looks up System.getProperty(dir), even when dir is the card root rather than a property name. That lookup probably returns null and throws "Unable to get photos folder name". The file-writing branch is also wrong: it opens an output stream only inside the "does not exist" case. An existing file, such as the unreadable one an earlier test leaves behind, is never overwritten.

My fixes stay small and local. The download decision should use the length of the parsed description rather than the raw response, so that "Nodata" yields no link. Every failure path should stop the repaint timer and clear loading. I prefer that to a single flag reset in onDownloadFinished, because the failing paths never reach that method. For the card, the directory name itself is the root. For an existing file, I truncate it to zero and then write, instead of deleting and recreating it.

In ImageDownloadTask, downloadBytes can come back null when the stream breaks off. Passing null to saveImage would fail in a way that is hard to read, so I throw an IOException with a clear message. The existing catch then shows the alert and now also clears loading. The record-store block has its own catch, which should still close the store if saving the record fails, so a later open does not find it still held.

The tests need a server that can misbehave on purpose. I am adding Phone.OneAnswer, which answers one request on a loopback port. It declares a Content-Length the given number of bytes larger than the body it sends, and it reports whether the client closed its side of the connection. With it I can cut a PNG short and check that a refused 404 answer closes the connection.

In LevelTest I want to pin down four things. First, with an SDCard folder next to the photos folder, the saved picture has width 232 and ScoreStore records the file:///SDCard URL; the folder must be removed afterwards. Second, with the feed stopped, Yes leads to "Server Busy", then back to the ImageCanvas with loading false, no saved URL, and an empty photos folder. Running ImageDownloadTask against a truncated PNG must give the same clean result plus an alert. Third, the existing unreadable-file test goes on to save again and expects a readable 232-wide picture in its place. Fourth, continuing a game saved at level 4 must set host.loading. A second SELECT must leave menu.gameScreen the same object, and level 4 must be the level played. The stopped feed has to be restarted in a finally block on the same port so that later tests keep working.